The code is full of casts that do nothing. The web settings request handler, for example, casts `tvHost` to `LinkService` again and again before reading its context or calling `logLine`. The same kind of cast appears elsewhere: on `server.linkService`, on collection values whose element type is already known, and on fields that are already `String`. These casts make the code harder to read, hide the real types, and cause compiler warnings. They should go throughout the code base with no change in behaviour: the same responses, the same log lines, and the same error codes.

In the web settings handler, every use of `tvHost` is wrapped in `((LinkService) tvHost)`. That happens when the handler reads the config JSON for the `link.webSettings` switch, when it opens files under `settings/` from the assets, when it builds the three approval choice strings, and at every `logLine` call: approval asked, a device allowed, sign-out, a token issued or revoked, talk messages, and non-GET/HEAD requests passed through to `gateway.route`. Two places also assign the cast result to a local `LinkService tvService`. Because a plain `LinkService tvService = tvHost;` is what I want to write, `tvHost` must already be declared as `LinkService` or a subtype. I'll confirm that at the declaration before I touch anything. If it holds, every one of these casts is an identity cast.

The cause is just noise. The casts look like leftovers from a time when the field type was wider, or from code written without trusting the declared type. The other spots follow the same pattern. `server.linkService` is cast to `LinkService` in the app token handler, the command runnable, the task callback and the LAN check in `TaskRunnable2`. There are also casts where the generics already give the right type: the `Debates.debates.values()` loop, the `LinkService.listeners` loop, the `aiProviders` loop, `animStarts.remove`, `keyBindings.get`, `nextInCycle`, and the `BotIntent` fields `command`, `query`, `url`, `title` and `appName`. For each of these I need to check that the declared or generic type already matches the cast target. Otherwise removing the cast either fails to compile or needs a type change that I don't intend to make here.

I'm choosing to drop the casts rather than keep a single cast local at the top of `handle`. Since the field already has the right type, a local would only be another name for the same object. The two existing `tvService` locals could be inlined as well, but I'll leave them in place and only drop their casts, to keep this change narrow. I won't widen or narrow any field types either. The goal is to make the source match the types it already has.

On edge cases: a cast to the same reference type never throws, and casting null yields null, so taking these casts out cannot change what happens when `tvHost` or `linkService` is null. Any NullPointerException would still come from the dereference itself, as before. The generic casts were redundant, so removing them changes nothing at runtime. The bad-element case would still fail at the same use site, because the compiler inserts its own checkcast there. In `TaskRunnable2`, the `switch` on `cmd` still works on a `String`, which relies on `BotIntent.command` being declared as `String`. I'll check that. The one place I must leave a cast alone is `TaskCallback`, where `this.target` really is a wider type and the `(TextUtil)` cast does real work. Only the outer `(LinkService)` cast there goes away.

Beyond the files I've listed, I'll search the project for other `(LinkService)` casts on fields already typed `LinkService`, and for casts on typed collection elements. That way the cleanup is consistent and not partial. After that I'll compile with unchecked and redundant-cast warnings enabled, to confirm the count goes down and no new errors appear.

Tests should pin down that behaviour is unchanged. The web settings handler should still return a 404 `not_found` when `link.webSettings` is missing or false. It should still serve a known asset from `settings/`. The approval flow should still answer `pending` and then `approved` with the scope. Issuing a token past the limit should still give 409 `too_many_tokens`. Each path should also write the same `logLine` text as before. A compile-level check that the project builds is the main guard for the rest.